ItemFocusListener does not compile. It points at VOD channel and group adapters, their holder types and their focus methods under names that no longer match the dashboard adapters. Focus changes must reach those adapters again so a focused channel or group row is drawn as selected.

The listener switches on type. It casts adapter to VodChannelAdapter.ViewHolder or VodGroupAdapter.ViewHolder and calls a static setSelected on each class. Neither adapter is imported, so these names resolve inside org.talvolio.android.adapter. The real adapters live in app.dashboard, and their holders are VodViewHolder and VodGroupHolder. So I import both adapter classes and cast to the right holders. On the channel side the focus entry point is applyFocusState, which is probably the existing static helper. I still need to check its signature takes the holder, the view and the flag.

VodGroupAdapter has no static focus helper. It only sets a lambda in onBindViewHolder that calls itemView.setSelected(hasFocus). I could inline that logic in the listener. I prefer adding a static setSelected(VodGroupHolder, View, boolean) with the same behaviour, so both branches dispatch the same way and the adapter owns its look. The rest stays as it is: types other than 0 and 1 do nothing, and a mismatched holder still throws on the cast. A test should check that type 1 sets the holder's itemView selected on focus and clears it on blur, that type 0 reaches the channel adapter, and that any other type is a no-op.